Each app job test class starts and stops its own stub API server and points the app at it through system properties. Each one also resets the process before every test and keeps its own copy of the posting helper. The copies are drifting apart. I want one shared setup for all these test classes, so every class gets the server and a fresh process the same way.

CardJobsTest starts an ApiServer on port 0 in @BeforeClass. It sets mercari.api.url and mercari.adyen.key from the server, stops the server in @AfterClass, and calls StartApp.freshProcess in a @Before. BuyingJobsTest, ItemJobsTest and BalanceJobsTest repeat the same pattern with small differences. Only this class sets the card key. Some classes return the full post answer from call, and this one returns its data object. I am moving the server lifecycle, the system properties and the per-test new process into a shared base class, AppTest, which each job test extends. The base class has to set the Adyen key as well, or the card screens here lose it. Helpers that more than one class needs, such as listing an item or adding an address and card, probably belong there too.

The catch is call. AppTest's call probably returns the whole answer, as the other classes expect. CardJobsTest relies on getting the data object back. So I keep its own call as a protected static method that hides the base one, and I note that in its Javadoc, rather than rewrite every caller. The class's @BeforeClass setup in the others keeps only seller or buyer seeding, and it must run after the base class's server start. JUnit runs superclass @BeforeClass first, so that order holds. The card tests should pass unchanged against the shared server.